The login form's request pipeline ends by calling an opaque single-letter method on the Single. Readers cannot tell from that name that this is where the request is subscribed and its result delivered to the login callbacks. The codebase should instead use the standard RxJava method names, so the flow reads plainly and matches its sibling view models.

The login flow builds a Single: it starts from the handshake, maps through the login action and two response handlers, and is composed with the refresh listener and observed on the main thread. At the end it calls `h` with an observer that carries two `LoginLocalCallback` instances, kind 0 for success and kind 1 for error. That `h` call is the subscription point, but its name hides this. The same pattern repeats across many view models and click listeners, and `b` is used where `map` is meant.

I'm renaming the call to `subscribe`, the standard RxJava entry point. The observer and both callbacks stay as they are. Wrapping or rewriting the chain is not the aim here. The call has to stay on the main-thread Single, so it receives the already-scheduled chain. The sibling files make the same change: `subscribe` in the history, register, payment and route planner code and in `LoginLocalCallback`, and `map` in place of `b`. The `Single` type's declarations need a look to confirm that `subscribe` and `map` resolve to the same behaviour as before. A test should check that a successful login still reaches callback kind 0 and a failure reaches kind 1.